TableViewModel starts its coroutines (the auth-state observer, the enabled-state collector and the table refresh) through the `$default` helper of `launch`. That call passes null placeholders plus a bitmask of 3, and it does not say which context or start mode is used. The call sites should state the coroutine context and start mode directly, so readers and tooling can see what they mean. Behaviour must not change. The same cleanup should cover the other view models and startup coroutines that launch work this way.

Today the constructor starts AuthStateObserver and CollectEnabledSuspendLambda in viewModelScope through BuildersKt.launch$default. The refresh path does the same with RefreshTablesCoroutine, after stamping lastRefreshMillis so that calls within 30 s are skipped. Each call passes null for the context and start arguments and a mask of 3 so that both fall back to their defaults. It works, but it depends on an internal calling convention, and nobody can read the actual context or start mode from the code.

I want to call BuildersKt.launch directly and pass what the mask currently selects: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the declared defaults of launch. That keeps the meaning the same. The coroutines inherit the viewModelScope context unchanged, are scheduled right away, and are still cancelled when the view model is cleared. I considered keeping the helper and only adding a comment, but that leaves the magic number in place. Naming a specific dispatcher would change the threading behaviour, which is not the goal. The file needs imports for EmptyCoroutineContext and CoroutineStart. OrderPaneViewModel, InitCoroutine and StartupCoroutine need the same change. The suspend-lambda classes there implement raw Function2 or Function3, and I'm giving them explicit generic parameters so they probably fit the block parameter of launch without raw-type warnings.

A test should pin down three things. Both observers start as soon as the view model is constructed. Clearing the view model cancels them. A second refresh request within 30 s of a failed one still launches nothing, because lastRefreshMillis is set before the launch.